When a user confirms account deletion ("注销") on the Mine screen, the app logs them out locally and refreshes the UI immediately, even if the server request later fails. The user should stay logged in until the server confirms success, so a failed deletion can be retried.

Right now the positive button's onClick calls mUnRegisterUserImpl.unregisterUser(mToken) and, in the same block, removes "user" from the "sp_name_config" SPUtils store, calls initUserInfo(), and clears the token on MyApplication. Because this happens without waiting for the network result, a failure still leaves the person looking logged out while the account still exists on the server. The callbacks, including onUnRegisterUserSuccess, only show a toast. I'll move the three local-logout steps into onUnRegisterUserSuccess, before the "注销成功" toast, and leave the click handler with just the request call. The failure path then leaves the session untouched.

The request still sends the mToken cached by the last initUserInfo(), so clearing the store afterward does not affect it. The comment above the call should describe the new ordering. The failure callback probably needs a look to be sure it doesn't also clear state. A test should check that on failure the stored user and the token are still present, and on success both are cleared and the UI shows logged out.